The login service no longer builds against the reworked auth, account-store and multi-auth layers. The auth manager now exposes its current account in a new way, the account's token is named differently, the user-type checks are no longer plain properties, and several descriptor and event types take differently named arguments. The login service needs to compile against these APIs again while behaving as before: plain login for account types 11, 141 and 17, the multi-auth follow-up step for type 17 users, and saving the account and token data after each login.

LoginService sits between the OAuth2 and multi-auth clients and the local account storage. Today it reads the signed-in account through `authManager.authAccount.blockingFirst()` and takes `accessToken` from it. It branches on `UserInfoChecks` properties such as `isAccountType11` and builds `RefreshDescription`, `TokenDescription` and `LoginEvent` with named arguments (`refreshTokenUserAndType`, `desc`, `tokenType`, `token`, `appLoginEventType`). It also calls `authManager.saveAccount` with the names `emailAddress`, `accountType` and `accessToken`. The collaborators have been reshaped, so none of those names line up any more and the file will not compile.

The cause is plain API drift. The auth manager now offers `observeAccount()`, and its account object carries `token` rather than `accessToken`. The `UserInfoChecks` type checks are now functions, so every `isAccountType11`, `isAccountType141` and `isAccountType17` becomes a call. `RefreshDescription` now takes `account`, and `TokenDescription` takes `accountDescription`, `authTokenType` and `authToken`. `LoginEvent` names its first field `type`. The multi-auth client still offers `getUnitsForUser(token)` and `getMultiAuthToken(token, userId)`, both returning `Single` values, so the `.blockingGet()` calls keep working. `Oauth2Token` still has the positional order access token, expires-in, token type, refresh token. That means repackaging the multi-auth tokens as `Oauth2Token(multiAuthToken.accessToken, -1L, "Full access", multiAuthToken.refreshToken)` stays correct.

I will adapt this file to the new names rather than add shims or deprecated aliases in the collaborators. The new shape is the direction the rest of the code is moving in, and aliases would leave two spellings around. For `saveAccount` I will pass positional arguments in the order username or account name, account type, access token. I still need to check that order against the auth manager's current signature, because positional arguments no longer catch a swapped pair the way named ones did. Where the parameter names are stable (`LoginEvent`'s `token`, `username`, `error`), I will keep the named form.

The private `removeAccount(accountDescription)` helper also has to move onto the account store's current API, since the old `accounts.removeAccount` name is gone. I need to look at what the store now exposes for deleting an account. Whatever it maps to must really remove the account and not merely query it, or a failed login will leave a stale entry behind.

The edge cases are in the role branching. Types 11 and 141 save the account and return TOKEN_OBTAINED, type 17 saves and returns MULTI_AUTH, and anything else falls through to the error path. In `loginMultiAuth`, only 11 and 141 succeed, and any other type returns ERROR with "User Type Unknown!". The conversion to function calls must keep exactly those conditions. `observeAccount().blockingFirst()` still blocks until an account is emitted, as the old stream did, so callers on the main thread are no worse off than before.

Tests should pin down four things. First, each account type maps to the right `LoginResultType`. Second, `saveAccount` receives the username, account type and access token in that order for both the plain and multi-auth paths. Third, the multi-auth path builds its `Oauth2Token` with expiry -1 and type "Full access", and passes the account's `token` to `getMultiAuthToken`. Fourth, removing an account really leaves the store without it.